In the wallet checkout, the card form and the update-card form open as full screens with their own Back button, replacing the wallet. They should instead open in a bottom sheet over the wallet. System back or the sheet's close should dismiss the sheet and return to the wallet without finishing the activity.

Adding a card should also let the consumer make it the default, replacing the card saved before.

Two smaller fixes are wanted. After a wrong one-time code empties the boxes, focus should return to the first box. The sign-up fields should each sit under a label.

Today each checkout screen, the card forms included, is a destination of the wallet's NavHost. A "checkout_back" button appears over the forms. The screen composable picks what to draw from the view model's `screen` flow. The expired-card test relies on this: it looks up `checkout_back` while the update form is up.

Once the forms belong to the bottom-sheet navigator, that button no longer exists over a form. The test should instead find `checkout_wallet`, the wallet still composed beneath the sheet. A new `screens()` helper collects every test tag starting with "checkout_" in tree order. It should read `checkout_wallet` then `checkout_paymentMethod` while the sheet is open, and only `checkout_wallet` after it closes.

The tests also have a timing problem. They wait with `awaitMain`, which only checks a condition and does not move Robolectric's main-looper clock forward. A sheet that animates in and out never settles that way, so waiting on "Confirm" to disappear would spin indefinitely. I'll add a `settle` helper that idles the main looper for 50 ms before each check, and route `await` and the expired-card wait through it. Opening the sheet and checking for "Confirm" is not enough before closing it. The test should also idle 200 ms so the sheet has actually shown; otherwise back could hit a half-open sheet.

The hard edge case is keeping the view model in step with the sheet. When back or the close button pops the form, the navigator leaves the sheet destination, but the view model still reports the card form. The next emission of `screen` would navigate right back to it. The activity's destination listener will call `viewModel.back()` when a sheet destination gives way to a non-sheet one. It does this only if the popped route still matches the view model's current screen name, so a pop the view model caused itself does not step back twice.

The new test covers both ways out, back press and "Close", in a loop. After each it checks that the sheet is gone, that only the wallet remains, and that `wallet.isFinishing` stays false. Keeping forms as NavHost destinations with a back button would avoid this syncing, but the sheet over the wallet is exactly what is asked for.

For the default card, `returningConsumer` gains a `default` flag that sends "is_default". The sign-in consumer then starts with a saved default, which the new card has to take over. `addCard` in the view model will pass `form.makeDefault` the same way. The test types a MasterCard, clicks "Default" and confirms. It then expects the saved list to read "Visa •••• 4242" with no default mark and "MasterCard •••• 4444 · Default", and the payment to complete.

The OTP fix is that the screen requests focus on the first box once an error appears. The test should not type by tag after the wrong code, since that would hide a misplaced focus. It will first settle until `focused` is "OTP-0", then type four digits wherever focus sits. This also checks that focus advances box by box.

For sign-up, the test checks the tree order: the "Email" label, the email field, the "Phone number" label, then the phone field. That pins each label directly above its field.